The legacy screen's share buttons now carry fuller labels: "Mail share" instead of "Mail", and "Connect with Facebook" instead of "Connect fb". The screen tests still look for the old short text, so they fail or check the wrong thing. They need to follow the new wording so they keep checking that the last share button sits above the ad.

In OldScreensTest, the layout check scrolls the legacyContent ScrollView to the bottom. It finds the "Test ad" TextView, then takes the last shown TextView whose text equals exactly "Mail". It asserts that this view's bottom edge on screen is at or above the ad's top. Since the label is now "Mail share", that exact match finds nothing, so `last` throws instead of checking overlap. I'll match "Mail share" and change the assertion message to match, keeping the `<=` comparison and the use of `last`, which means the bottom-most match.

The social tests need the same treatment. The Facebook connect tap becomes "Connect with Facebook". The game service button is probably an image button with no text, so tapping it by label no longer works. I'll click R.id.playServiceImageButton twice directly and settle after each click. The test should still pin down the unlocked social achievement.